The interface for producing fullscreen ads has the name `AdSource2`. The name says nothing about what it does, and it is easy to confuse with `FlurryAdSource2` and the other ad sources. Give it a descriptive name that says it creates fullscreen ads, and keep the behaviour identical everywhere it is used.

Right now `AbsStandardSplashActivity.createSourceResolver()` returns an `AdSource2` and keeps the chosen source in a local of that type. A MoPub unit from "mopub_splash" wins if one is set. Otherwise it uses a Flurry ad space, and NullAdSource if neither is set. The interface has a single method, `createAd()`, which returns a `FullscreenAd`, so `FullscreenAdSource` is the natural name. I'm doing a plain rename and not adding an alias or deprecated subtype, because the interface is small and every implementor and caller is in the project.

In this activity, the rename touches the import, the return type and the local. It also touches the implementors NullAdSource, AdMobSource, FlurryAdSource2, MoPubAdSourceFactory and FallbackAdSource. The parameter types in SplashNavigator and FlurryAdSource, including its javadoc link, need updating too. So do the field, constructor, getter, setup and anonymous class in AdController2. Subclasses that override `createSourceResolver()` probably still need a look. No behaviour changes, so the real check is that the build compiles and the existing splash and fallback tests still pass.